The worker-side order tests stop once a job is marked done and shows "待验收". Nothing yet checks what the worker sees after the customer accepts the work. We need coverage that, once the customer accepts, a freshly opened order detail shows the job as "已完成" with no cancel or pay action buttons. This keeps finished jobs from offering actions that no longer make sense.

Today this test in WorkerJobsTest takes a taken job through its whole flow. It opens ActOrderV2DetailAct by passing waitForStarted(main) straight into Robolectric.buildActivity. After the worker finishes the job, it pauses and resumes the detail and waits for "待验收" with the bar hidden. Then it ends. The last state, where the customer has accepted, is never checked. To cover it I need the same launching Intent a second time, so I pull waitForStarted(main) into a local named open and reuse it.

Next I have the customer, found with server.userByPhone("13169000002"), post to demand/toAccept with the job id and status=1, and I assert success is 1. I then build a new detail activity from open, not a resumed one, because the point is what a fresh open shows. I wait for "已完成". Then I assert that neither R.id.cancel nor R.id.pay is shown. I check isShown rather than just whether the views exist, since the buttons are probably in the layout and only hidden. The other change, to the notices paging test, doesn't touch this one.